The discover page's code uses names that say the wrong thing. In the vertical feed's item callbacks, the method that toggles a card's favorite is called "load more", the one that opens the card's detail page is named after a title click, and the report action is named differently from how the page now describes it. The page also installs its loading placeholder as an "empty" view and clears it with a generic "hide loading". Everything should read as what it does and match the renamed navigation and base-fragment APIs, without changing behaviour.

DiscoverFragment builds a DiscoverLoadingView in showLoadingView and passes it to setEmptyView. When the feed comes back, onDiscoverRefreshed calls hideLoading before it checks errorCode. The card callbacks come through DiscoverVerticalProvider.ItemListener. onTitleClick logs KSStat.onPdTitleClick and opens PdDetailActivity. onLoadMore(position, pdId, isFavor) is really the favorite toggle: it is guarded by isFavorRequesting, so only one favorite request runs at a time. onReportClick builds a params map and sends type 1 to the item report and any other type to the video report. ReportNavigator is imported from the router package.

The fix is a straight rename, not a second layer of adapter methods on top of the old names. Wrappers would keep the misleading names alive and split callers between two vocabularies. So I move the fragment onto the navigation package's ReportNavigator and onto the listener renamed DiscoverVerticalProvider.DiscoverItemListener, whose methods are onContentClick, onCollectClick and onFeedbackClick. I also switch to setLoadingView and showContent, which say that this view is a loading state. The method bodies stay exactly as they are: the isFavorRequesting guard, the stat call and the report-type branch. showContent still runs first in onDiscoverRefreshed, before the success check, just as hideLoading did.

Other code has to change in step. DiscoverVerticalProvider must declare the new interface and call the new method names. The base fragment probably has to provide setLoadingView and showContent, which still needs a look. ReportNavigator has to actually sit in the navigation package. The horizontal view and its provider are being renamed alongside, though the view's resetState also becomes public and calls super.resetState(). Tests should pin down that a collect tap while a request is in flight is ignored, that report type 1 and other types go to their separate reports, and that the loading view gives way to content after both a successful and a failed refresh.